The country list screen (CountryListActivity) is not wired to the support library's real API. Its search-listener callbacks, action bar setup, search view expansion and the reflective lookup used to hide the search cursor all use short, unclear names that don't match what SearchView and ActionBar actually provide. As a result the screen doesn't build cleanly against the library. Where it does run, the cursor tweak quietly fails.

Typing in the search box should filter the countries. The action bar should show the up button, the home icon and the search field, with no title text. The cursor should be hidden.

Right now the activity overrides `b(String)` and `a(String)` as if they were the query listener methods. It configures the action bar through `b(true)`, `c(false)`, `a(true)`, `d(true)` and `a(title)`, and calls `searchView.a()` before clearing focus. None of these are the names `SearchView.OnQueryTextListener`, `ActionBar` or `SearchView` expose. So the `@Override` annotations don't line up with the interface, and the listener set through `setOnQueryTextListener(this)` can't reach the filtering logic.

The reflective helper has a related problem. `hideCursorDrawable` asks SearchView for a declared field named "a", which it probably doesn't have. The resulting exception is caught and printed, and the cursor drawable is left untouched.

The mapping I'll use is the one already applied in the sibling screens:
- The text-change callback becomes `onQueryTextChange`, and submit becomes `onQueryTextSubmit`, which keeps returning false.
- The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setTitle(...)`.
- The expand call becomes `onActionViewExpanded()`.
- The reflected field becomes `mSearchSrcTextView`, the search text view whose `mCursorDrawableRes` gets zeroed.

AppUtils uses the same ActionBar pairings for `a(true)` and `b(true)`. PickCountryActivity and ContactsFragment use the same listener and field names, so the screens stay consistent.

I could keep the short names and add wrapper methods instead. That would still leave the interface unimplemented, so I'm going with the real names.

The filtering call also changes from `countryAdapter.filter` to `filterCountries`. Unlike PickCountryActivity, which keeps `filter`, this screen's adapter probably exposes its filtering under that name. I still need to check that the adapter class here really has `filterCountries(String)`.

The `onDestroy` comment refers to the text-change callback by its old name, so it needs updating. So does the comment in `hideCursorDrawable` that mentions the field "a".

Behaviour otherwise stays the same:
- Once `onDestroy` nulls the adapter, `onQueryTextChange` skips filtering and returns false.
- Fast scroll, and its always-visible flag, is on only when the query is empty.
- The view is set non-iconified, expanded, then cleared of focus so the keyboard doesn't open on entry.

A test should pin down that:
- Typing reaches the adapter's filter.
- A non-empty query turns fast scroll off, and clearing the query turns it back on.
- Submitting returns false.
- The action bar shows the up button and custom view with the title hidden.
- `hideCursorDrawable` completes without printing an exception.